Image loading across screens goes through opaque static helpers in DaggerCollections. These are called with long positional argument lists and a trailing magic number. This speaker detail call is hard to read and easy to get wrong. It should read like ordinary Kotlin that names only the options it changes, while the avatar behaves the same as before.

Today the speaker avatar is loaded with DaggerCollections.z. It receives the image view, the storage URL built from speaker.avatar, false, 0L, the empty placeholder drawable, true, and a trailing 6. Nothing at the call site says what these positional values mean. The last number is probably a bitmask of which parameters keep their defaults, like the 422 passed to y elsewhere. So any edit to the call risks silently changing the behaviour. I want an extension call on the ImageView, loadImageWithShimmer, that takes the URL and only the non-default options by name: placeholderColor set to img_empty_placeholder and overrideSize set to true. The same move from y to loadRoundedImage, and from F and p to setViewVisible and setViewGone, is happening in the adapters and observers, so this file follows that pattern. The import and the call change here.

The risk is mapping the positional values correctly. I am assuming false and 0L in the middle slots are the defaults for shimmer enabled and shimmer duration, and that the true is overrideSize. That needs a check against the helper's signature and its defaults before I trust it. The URL concatenation stays exactly as it is, including when avatar is null and becomes the string "null". A check should confirm that the avatar still shows the placeholder and is still sized the same way.